The privacy policy and user agreement pages open over plain HTTP, so the in-app web view may refuse to load them or show a warning. Both links should load over HTTPS so users can always read the agreements they are asked to accept.

In PrivacyProtocolConstant, URL_PRIVACY_PROTOCOL and URL_USER_PROTOCOL both start with the http scheme. Every screen that shows the privacy policy or user agreement probably reads these constants, so the scheme set here is the one the web view gets. On recent Android versions, cleartext requests are blocked by default unless the app explicitly allows them, so these pages can fail to load. The simplest fix is to change the scheme to https in both constants and keep the host and path as they are. I prefer that to allowing cleartext for this host in the network configuration or rewriting the URL at each call site. It fixes the source once and leaves nothing to keep in sync.

This assumes the server serves the same paths over HTTPS, which I need to confirm by opening both pages. URL_THIRD_SDK_COMMON_PROTOCOL sits next to these constants, so I need to check its scheme too. CODE_PRIVACY_PROTOCOL_CONTENT is a code, not a URL, and stays as it is. A simple unit test should check that each agreement URL starts with https and still ends in the same page name. A manual check should confirm that both pages render in the web view.